Fragment toolbar titles go through several differently named host interfaces, including TitleDelegate, ToolbarDelegate and FragmentTitleListener. Because hosts and fragments can disagree on which one they use, a title can silently fail to appear. The payment-details fragment should work against the single toolbar-title contract that the host activity implements.

Right now SignDirectDebitFragment.setFragmentTitle casts the activity to TitleDelegate and calls onNewFragmentDisplayed with a ToolbarTitle built from R.string.payment_details. Its comment says a host without the delegate is tolerated: the title is just left unset and a warning is logged. MainActivity is being moved to implement the ToolbarTitleDelegate interface from o, taking ToolbarTitle varargs. If this fragment keeps the TitleDelegate cast while the host implements only the new interface, the ClassCastException path probably fires every time and the title never shows. So I'm switching the cast and the comment to ToolbarTitleDelegate and importing o.ToolbarTitleDelegate.

I'm keeping the try/catch structure the same rather than changing it to an `is` check like NotificationsFragment. A null activity still ends up at the !! assertion. The other fragments that used TitleDelegate or ToolbarDelegate need the same update, and the old interfaces should be deleted once nothing references them. A test should confirm the title reaches a host that implements ToolbarTitleDelegate.